The catalog scroll listener reads the visible position through an unclear `G()` call on the layout manager, in both grid and list mode. The footer check and the position toast need the last product on screen. Otherwise the footer may not appear at the end of a short catalog.

In `onScrollStateChanged`, both branches get a position from `G()` on the `GridLayoutManager` or `LinearLayoutManager`, log it, and use it. In the grid branch it is compared against the product count, and it is also passed to `activity.showPositionToast`. What `G()` returns is unclear. The grid comment says with `totalCount` 9 and position 8, the shifted value is 9 and the footer shows. That only works if the position is the last visible item, not the first. So I am calling `findLastVisibleItemPosition()` in both branches. `GridLayoutManager` is a `LinearLayoutManager`, so the call is the same API either way. I am leaving the misleading local name `findFirstVisibleItemPosition` and the log text alone to keep the change small, though a rename would read better.

There are edge cases. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. The shift by one then gives 0, and that comparison still needs a look. The toast now reports the last visible product rather than whatever `G()` gave. A test should pin these down. With 9 products in a grid scrolled to the end, the footer appears. In list mode, the 5-product cut-off behaves the same way.